The only implementation of the similarities formatter is named `SimilaritiesFormatter2`. The "2" suffix suggests a second or newer variant next to some other one, and that misleads readers. The class should carry a conventional implementation name, and every factory, module and test that builds it should keep working.

Right now `createSimilaritiesFormatter` in `ViewMemberViewModelFactory` returns a `SimilaritiesFormatter2(resources)` typed as the `SimilaritiesFormatter` interface. The same construction appears in `ProfileCardViewModelFactory`, `ProfileFullViewModelFactory` and `ProfileInvitationModule`, and directly in tests such as `ProfileFullMemberTest`, `MemberCardTest` and `SimilaritiesFormatterTest`. The class is internal and is the only implementation these call sites use, so the numeric suffix carries no meaning. I'm renaming it `SimilaritiesFormatterImpl`, which fits the existing `*Impl` pattern seen in `ProfileHeaderFormatterImpl` and `DealBreakerFormatterImpl`. I'm not folding it into the interface name, since the interface stays as the public abstraction.

This is a pure rename with no change in behaviour. The file gets moved to match the class, and every import and constructor call gets updated. In this factory that means one import and the body of `createSimilaritiesFormatter`. I still need to search the project for any remaining reference, including in tests. The existing formatter test, which checks the "2 similarities" title and the "Master, PhD" value, should pass unchanged against the renamed class.